The menu dialog's "close without picking" button uses its own hand-written listener, which duplicates the dismiss logic the shared dialog listener already provides. The menu's close action should use that shared behaviour, so all dialogs close the same way, while callers keep constructing it as before.

Right now MenuDialog.DismissClickListener implements View.OnClickListener itself. It holds a public final dialog field and calls dialog.dismiss() in onClick. The shared DismissListener in app.dialog2 probably covers this already: an optional wrapped action, a flag to dismiss, and the dialog. Keeping a private copy means any change to how dialogs close, such as dismiss-on-click handling, would not reach the menu. So I make DismissClickListener extend DismissListener and pass null (no extra action), true (dismiss), and the dialog.

I keep the class and its constructor signature, so existing callers still compile. I am not adding an abstract path or rewriting every call site. The public dialog field goes away from this class, so anything reading listener.dialog still needs a look, unless DismissListener exposes the same field. I also need to check that DismissListener copes with a null wrapped listener. A test should tap the close button, then assert that the menu is no longer showing and that no item action ran.